Our Compose UI tests written in Java each repeat the same semantics-tree plumbing. They collect nodes, scan them for click actions and disabled flags, and cast action lambdas by hand. That makes every test noisy and fragile. I want one shared, readable way to show a composable and then read its texts, click an element by its label, and check whether it is enabled.

At present each test calls ComposeHost.compose with a (composer, changed) lambda, gets back a list of SemanticsNode, and then works on that list itself. ComposeHost.texts extracts strings. Clicking means looping over the nodes, checking for SemanticsActions onClick, and invoking the action cast to Function0. ReorderableItemContentTest even carries its own helper that finds a button by the contentDescription of a child. This is duplicated and easy to get wrong. In ErrorStateTest, for example, the loop clicks every clickable node rather than the retry button specifically.

I'll add a Screens helper in app.ui.main. Its show method takes a composer-only lambda and returns an object offering texts(), click(label) and enabled(label). The lambda passes 0 for changed instead of threading it through. Matching a label has to cover both the text of a clickable's children ("360") and an icon's contentDescription. Every test that uses ComposeHost moves over, including PullRefreshContainerTest, where only the import and the show call change. Tests still assert the same observable outcomes: the selected index, the retry count, the moves list, and the composed count.